DeviceRepository takes an ApiCall dependency in its constructor, but the class apparently does not need it for registering devices. Every caller and the DI setup have to supply an object that does nothing here. Drop the unused dependency so the repository asks only for what it uses.

DeviceRepository implements DeviceRegisterService and gets three constructor parameters: deviceApi, configValues and apiCall. As far as I can tell, registerDevice builds its flow without touching apiCall. If so, ApiCall is a leftover parameter and import. It couples the device layer to the core API helper and makes construction and tests more complex than needed. Before removing it I still need to check the parts of registerDevice I haven't looked at closely, and any other members of the class, to confirm that nothing calls apiCall. I prefer removing it to routing requests through it, because the current behaviour works and rewiring the calls is a separate decision.

With the parameter and its import gone, every place that constructs DeviceRepository has to drop that argument. That means the dependency injection module and probably any test fakes or fixtures. A test should build the repository with only deviceApi and configValues. It should confirm that registerDevice still emits the same Resource states as before.